The article like/unlike request code refers to its request-setup blocks by awkward, backtick-quoted names such as `CommonExtKt$netRequestApiDeferred$3`. These names look tied to numbered pieces inside the shared `netRequestApiDeferred` helper. They are unclear to read and likely to break whenever that helper changes, and other callers are moving off them as well. The toggle should refer to clearly named request blocks instead. Its behaviour must not change: an encrypted POST in one branch, and in the other a GET or a large POST depending on URL size.

Today `toggleArticleLike` has two paths. In one, it encodes the parameters and sends them with `postBodyRequest` to `API.BASE_URL`, passing `CommonExtKt$netRequestApiDeferred$3` built with (null, null, "", encodeBody). In the other, it builds `realUrl`. If that URL's byte size is below 7*1024*1024, it calls `getUrlRequest` with the `$5` block; otherwise it calls `postBodyRequestLarge` with the `$6` block. All three blocks are imported from the utils package under those numbered names. It is unclear what each one stands for, and their identity probably depends on how the helper is laid out internally. Other callers, such as the review listener, are switching to named blocks at the same time, so this file should not keep relying on the old names.

I'll swap in named blocks and pass exactly the same constructor arguments. `ArticleDetailPostBlock` takes the encoded body, `ArticleDetailGetBlock` is used for the GET, and the large POST reuses `ChannelPostCacheBlock` from the channel UI package, which means adding an import for it. The two ArticleDetail blocks need no import here, probably because they live in this package. I still need to check that the channel block configures the request the same way `$6` did, because borrowing it from another feature is only correct if it does. The three numbered imports go away.

The size check, the request functions, the `NetDeferred`/`async(Dispatchers.IO + SupervisorJob())` wrapping and the final `await()` all stay as they are. A test should pin down three things. The encrypted-body path passes the encoded body through. A URL just under the limit goes through GET. A URL at or above 7*1024*1024 bytes goes through the large POST.